The lite login fragments refer to the host activity and its shutdown under several different names (hostActivity versus activity, and more than one finish helper). This makes the shared base fragment hard to follow and easy to misuse. All lite fragments should use one consistent set of names for these.

In this base fragment, notifyLoginSuccess calls finishActivity and then passes null to the registered success callback, if there is one. canUseFingerLogin asks FingerLoginHelper using hostActivity. startFingerLogin shows the network-error toast on hostActivity, but starts verification on the activity parameter. Subclasses have the same mix. Some call finishActivity or finishPage, override onBack, onBackAction or onBackKeyPressed, and build views in onCreateView or createView. I want one vocabulary that every lite fragment shares: activity for the host, finishHostActivity to close it, handleBackKey and createContentView for the hooks. I will rename at every call site rather than keep the old names as aliases, because aliases would leave the confusion in place.

One subtle point is startFingerLogin. Its parameter is also named activity, so the toast will use the passed-in PBActivity, not the field. Callers such as LiteMobileLoginUI pass the field, so behaviour is probably unchanged, but I should check other callers. The names in PBLiteBaseFragment must match, and every subclass needs its overrides updated so that nothing stops compiling or quietly loses an override. A test should confirm that notifyLoginSuccess still finishes the host and then invokes the callback, and that the back key still routes correctly.